HomeScreen's callbacks for the search box and the district chips are named onLoan and onOpen. Those names say nothing about what the callbacks do, and they mislead anyone wiring up the screen. The parameters should be named for what they actually do, and behavior must stay unchanged.

In AppRoot, HomeScreen gets a lambda named onLoan that takes the search query and opens the list tab with ListParams("sale", "", q). It also gets onOpen, which takes a district and opens the list with ListParams("sale", d, ""). Inside HomeScreen, onLoan fires from the search field's IME action and from the "搜索" button, and onOpen goes to DistrictItem. Neither name fits. onLoan suggests the loan tool, which actually lives behind onTool. onOpen is easy to confuse with onOpenHouse. I am renaming them onSearch and onDistrict, to match their call sites, and keeping the argument order and types as they are.

This is a pure rename, so the signature and every caller have to change together. AppRoot is probably the only caller, but I should grep for any previews or other uses. One detail is that KeyboardActions has its own onSearch parameter, so inside it `onSearch = { onSearch(q.trim()) }` refers to the outer function parameter. I should make sure it compiles that way. There is nothing new to test. A compile plus a quick check that search and a district chip still open the list is enough.